On the treasure detail screen, adding an item from a different store than the one already in the cart brings up the "clear the cart?" prompt. Confirming it does not work there: the cart should be emptied, this item added as the only entry, and the screen should show a count of 1. Today that flow only works from the merchant goods screen.

When the user confirms "qkgwc", MyDeleteDialog clears the cart, stores the treasure's brand id through MyUtils.set_Store and adds the item. It then always casts mContext to MerchantDetaileGoodsActivity and sends message 1 to its Handler. Opened from TreasureDetaileActivity, that cast would fail. That screen also never calls setValues, so the dialog has no treasure to add. I'll build a Treasure in TreasureDetaileActivity from tID, price, cID, name and sID, and pass it in before show().

For the refresh, I'll keep the existing Handler path when the context is a MerchantDetaileGoodsActivity. Otherwise I'll call refresh() through IBaseActivity, which TreasureDetaileActivity already overrides with an empty body. That beats giving every screen a public Handler. The dialog's work runs inside a Runnable, probably off the main thread, so refresh must use runOnUiThread to show tv_reduce and tv_selete_number and set the count to "1". Any other context that opens this dialog without implementing IBaseActivity would still fail the cast, so those callers need a look. A test should seed a cart from another store, confirm on the treasure screen, and then check three things: the cart holds only this item, the current store is sID, and the counter shows 1.